The app's screens show raw internal labels such as "Folder select" and "Mailbox mark favorite" instead of readable wording. Users should see proper English like "Choose a folder" and "Add to favorites" across cloud, mail and settings. The UI tests should follow the new wording.

Right now the folder-move dialog in the cloud drawer is titled "Folder select", and a folder's menu offers "Mailbox mark favorite". These read like resource keys, not text a user should see. The same pattern appears elsewhere: "Enable offline", "Share link file", "Cloud settings cache", "Mailbox print", "File choose". I'll reword the English string values so each label reads naturally. Changing values rather than resource names probably keeps the Java references as they are, though I still need to confirm that the names stay unchanged.

These tests find views by their visible text through Cloud.dialog, Cloud.tapInDialog, App.find and app.tap, so each one breaks when the wording changes. In this test the move dialog lookup becomes "Choose a folder" and the favourite menu entry becomes "Add to favorites". The settings, move, send, share, details, browse, upload, offline, mail-search and web-module tests need the matching new strings. The assertions about parentId and isFavorite stay the same.